The image editor should show a busy overlay while an export is running, so the user can see the save is in progress and can't interact mid-export. Today `isExporting` is not something the screen can observe and react to, so no progress indication is possible.

In ImageExportViewModel, `isExporting` is built with `sentinel(false)`. What `sentinel` returns is unclear from this file, but it probably is not a flow that Compose can collect. The editor screen needs to watch this value to show and hide the loading dialog. `bitmapFlow` is already exposed as a StateFlow, so the natural fit is to make `isExporting` a `MutableStateFlow(false)` and import it. That gives the screen something to collect as state, and it lets the export path flip the value to true and back. I prefer this to a Compose `mutableStateOf` in the view model because it matches the flow-based style already used next to it.

Other pieces need to follow. The editor screen needs to collect the flag and show LoadingOverlay while it is true. That dialog can't be closed with back or an outside tap. The export code must set the flag to true before saving. It must reset it to false in a finally block, so that a failure doesn't leave the overlay stuck on screen. Any remaining uses of `sentinel` still need a look. A test should pin down that `isExporting` starts false, is true during the save, and returns to false after both success and failure.